Across the code base, calls to TraceSettings.trace1 pass the trace level as a bare literal 15. In PageAttributesUtil, this happens in the catch blocks for IOException and BadLocationException. It appears in many other classes as well, such as the RTF export utilities, graph item writers, install actions and the SSL channel. A reader cannot tell what 15 means, and a search for where general-purpose tracing is emitted turns up nothing useful. The trace calls should name the general trace level symbolically and log at the same level they do today. That makes intent readable and keeps future changes to the level in one place.

In PageAttributesUtil, every failure path only traces and moves on. That covers setValuesToRegistry, loadFromDialogDataModel, saveToDialogDataModel and setAlignmentInTextPane, plus the BadLocationException catch before the non-empty-text branch. Each calls TraceSettings.trace1 with a message, usually prefixed by "PageAttributesUtil:methodName -->", and the literal 15. The same literal recurs in the other classes that change alongside this one, including SpssRtfExportUtil, FunctionList, BuilderFrame, InstallDlgAction, SSLSocketChannel and GraphItemWriter. So 15 is effectively the project's "general" trace level, but it is never named anywhere at the call sites.

I'll pass a named constant, TraceSettings.TRACE_GENERAL, on TraceSettings itself, because that is where trace1 lives and where a reader will look for levels. Its value has to stay 15 so that filtering behaviour is unchanged. I could add an overload of trace1 that defaults the level, but that hides the level at the call site and changes the method surface. Keeping the two-argument call with a named argument is the smallest change that stays explicit. A local constant in each class would just multiply the magic number.

The behaviour should be identical. Messages, control flow, the finally blocks that close streams and delete the temp file, and early returns all stay as they are; only the second argument's spelling changes. I still need to check that TraceSettings exposes the constant, and that it is a compile-time int constant of the type trace1 expects. I also need to find every remaining trace1 call using 15 in the files not yet touched, so no stragglers remain. Calls that use other numeric levels are a different meaning and should not be swept up. A useful test asserts that TraceSettings.TRACE_GENERAL equals 15. Beyond that, compiling and searching the source for any remaining trace1 call with a literal 15 is the real check.